The screen that opens when a sale draft is tapped in the drafts list is named PelbeVikDetailsFragment, in a package called pelbevik. That name says nothing about what the screen does, and the drafts list routes to it through a UI state called OpenPelbeVik. The screen shows one sale draft's ticket and lets the cashier continue the sale or delete the draft. It should be named after sale drafts so the navigation code and the sale history tests read clearly. Behaviour must not change.

Today SaleDraftsFragment reacts to SaleDraftsUiState.OpenPelbeVik by navigating to PelbeVikDetailsFragment.newInstance(state.id). That details screen has a continueSaleButton that reopens the sale screen for the draft, and a deleteDraftButton that asks for confirmation in an AlertDialog. The opaque pelbevik name leaks into the drafts fragment, its UI state, and the SaleHistoryTest helpers that wait for the screen to appear. Nothing is broken. The problem is readability and consistency with the surrounding saledrafts, sale and salehistory packages.

I am moving the fragment into a saledraft package as SaleDraftDetailsFragment and renaming the state to OpenSaleDraft. I am not adding a wrapper or type alias, because a plain rename leaves no second name around. The new class keeps the same contract. The draft id is read from the "draftId" argument, which must be a String, so the fragment has to be created through newInstance. The id goes to the view model through Koin parametersOf. The continue button does nothing until the draft has loaded, and delete only runs on the positive answer. The view model probably needs the matching SaleDraftDetailsViewModel name, along with its Koin module entry. I still need to check the layout name fragment_sale_draft_details, the sealed state class, and any other references to the old package.

In SaleHistoryTest the flow itself stays the same: the helper that continues a draft, the C29 delete of Black tea's draft, and the later return to the details screen after parking a sale. Only the type passed to awaitShown changes. These tests should keep proving that tapping a drafts row opens the renamed screen, that its rows show the draft's items, and that continue and delete still behave as before.